On the register screen, when the typed account is not a legal phone number or email and "get code" is tapped, the refusal toast appears but the get-code button probably does not come back to a usable state. A refusal should reach the code view the same way a cloud answer does, leaving the button enabled so the user can fix the account and try again.

Today verifyAccountLegal tells the view through notifyIllegalAccount when the account is illegal. If the view is also an IInputVerifycodeView, it then calls sendVerifycodeResult directly, inside the click. The text is the localized illegal.text when the view is a Context, and illegal.name() otherwise. Cloud answers, by contrast, arrive later, on the main thread through Results.deliver. The view's click handling probably disables the button or starts the countdown after it calls the presenter. If so, an immediate callback runs too early and the reset it triggers is then overwritten. I won't move the code view's state changes around. I'll route the refusal through the same Results.deliver path, as Observable.error carrying an IllegalArgumentException with that same text. Then the refusal always lands afterwards on the main thread, exactly like a cloud refusal.

I still need to check that Results.deliver turns an error into the same message callback the view already handles, so the toast text stays unchanged. The doc comment should say that refusals, too, arrive afterwards on the main thread. A test should type an illegal phone like "555-12ab" and tap get code. It should then wait for the account_illegal_phone toast and assert the button is enabled, before going on to register by email.